Several Robolectric tests each carry their own copy of the same loop: wait up to ten seconds, sleeping and idling the main looper, until a condition holds. The copies drift and clutter the tests. I want one shared way to wait for a condition, used everywhere this loop appears.

In LodgingPriceAlertsViewModelTest, `outcome` starts the call and then loops. While `outcome` is null and ten seconds have not passed, it sleeps 20 ms and idles the main looper. After the loop it idles the looper once more and returns whatever it has. The same loop, with a different stop condition, is in DeepLinkRouterActivityTest, TripContextLoaderTest and SaveUnsaveTripItemMutationTest. I'm moving all of them onto a shared `settle` helper in `com.ixrezo.bookings.launch` that takes the condition as a lambda.

Here I call `settle { outcome != null }` and keep the final `ShadowLooper.idleMainLooper()`, so this file still needs the ShadowLooper import. In the other files, the ShadowLooper import can go only where nothing else uses it. The router test still idles the looper afterwards, so it keeps its import. Each loop kept going while its condition was false, so every lambda has to be the positive form of the old condition. For example, `signals.none {...}` becomes `signals.any {...}`.

I should check that `settle` keeps the ten-second limit and the per-step idling, and that it returns quietly on timeout. If it throws instead, this helper would no longer return null on timeout, as it does today. The existing tests passing unchanged is the check that the behaviour is the same.